The add/edit code screen no longer builds against the project's fragment base class and icon helper. The app now uses the Fragmentation library's hooks, so this fragment's overrides for the returned picker result and for back handling no longer match anything. The Base64 icon calls also go through a helper that is no longer the project's codec. The screen should compile and behave as before. Picking an app fills in its icon and name, back exits the editor, and saved icons still round-trip as Base64.

Today AddCodeFragment overrides onActivityResult(requestCode, resultCode, Bundle?) and onBackPressed(), and it converts icons with IconUtils.b2b64 and IconUtils.b642b. The surrounding code has moved to the Fragmentation API. Other fragments now override onBackPressedSupport, onLazyInitView(savedInstanceState) and initViews, and call start(fragment, code). So these overrides here point at methods that probably no longer exist on BasePresenterFragment. The icon helpers likewise seem to have given way to IconCodec. I'll rename the result hook to onFragmentResult, which is the signature Fragmentation uses when a fragment started for a result returns a Bundle. I'll rename the back hook to onBackPressedSupport, and switch encoding and decoding to IconCodec.encode and IconCodec.decode.

The bodies stay as they are. The result handler still checks requestCode against the stored field and requires Activity.RESULT_OK. The icon stays optional, the drawable is still bounded to 60 by 60, and the name is read from "application_name". Back still calls exitEditor() and returns true because the pop is done there. The only real risk is the codec. I need to check that IconCodec.encode and decode produce the same Base64 as the old helpers, or entries saved earlier will show broken icons. I also still need to check how the picker is launched. If it is still started for an activity result, onFragmentResult will never fire, so the caller has to use the startForResult path with the same requestCode.

A test should confirm that an OK result with an icon sets the drawable and calls presenter.setIconBase64. It should confirm that a non-OK result or a mismatched code leaves the fields alone, and that an icon encoded and then decoded gives the same bitmap back.